The selection-mode manager no longer builds against the current APIs of its collaborators. The selection data source now hands out its selected folders, selected images, type-3 images, local-only images and selected items through accessor functions instead of properties. The share bottom sheet's callback now reports the start of a share and a separate dismissal. The repository call for undoing a removal from a similar stack has a new name. Please bring the manager in line so it compiles again. Sharing, deleting, copy/move and similar-stack actions must behave as they do today.

The manager reads several values from the data source returned by provideDataSource(mode) as plain properties: selectedFolderList, selectedImageList, type3ImageList, hasLocalImageList and selectedItemSet. Those reads feed getSelectedFolderList, getSelectedImageList, the delete SyncAction, the copy/move item set and the three similar-stack operations. The data source now exposes these as functions of the same names with a get prefix, so each read has to become a call. selectedImageSet and selectedFolderSet are still read as properties in the share and delete paths, and I leave them alone unless the compiler objects.

Sharing goes through an anonymous ShareBottomSheetHelper.Callback. Its single onShared override either leaves selection mode or deselects everything, depending on mode.leaveAfterFinished. The interface now declares onShareStart and onDismiss. I put the existing body into onShareStart and make onDismiss a no-op. That way a user who closes the sheet without sharing keeps the selection, which matches today's behaviour where nothing happens unless a share goes through. I still need to check whether onShareStart fires at the same moment onShared used to, or earlier, before the share completes. If it fires earlier, the selection is cleared a little sooner, but the list passed to setShareList is built before show() is called, so the share content does not depend on the live selection afterwards.

The undo path for removing photos from a similar group calls imageRepo.similarUndoRemove(group, itemIdList, originalTopPick, inTeamLib). The repository now offers similarAddItemToStack with the same four arguments. Undoing a removal means putting the items back into the stack, so this is probably the same operation under a clearer name. I still want to read its body to make sure it restores originalTopPick the same way. The surrounding busy/complete/error reporting on reqStatLiveData stays as it is.

I could add property-style shims on the data source or a default onDismiss in the interface to keep this file untouched. I prefer to update the call sites. The same cleanup is being applied in other places: TimelineHelper.getEmpty(), folderTable.getDepth(), isManagement as a property, the setShared parameter renames. A second access style on the data source would only invite the two to drift apart. An explicit onDismiss also makes it visible that dismissal deliberately does nothing here.

The copy/move path has a comment saying the snapshot from setupCopyMove wins over the live selection. That precedence has to survive, so only the fallback side of the elvis expression changes, to getSelectedItemSet(). setSimilarTopPick still requires exactly one selected image. removePhotosFromSimilar and the unstack path still return early on an empty list and take the group from the first image. None of that logic changes; only how the list is obtained.

For tests, I want to cover these behaviours:
- Triggering the share-start callback leaves selection mode when leaveAfterFinished is true and deselects all otherwise.
- Dismissing the sheet leaves the selection intact.
- The pending delete action carries the folder set, the type-3 list and the local list from the data source.
- Copy/move uses the helper snapshot when present and the data source's item set when it is not.
- The undo of a similar removal calls the repository's add-to-stack function with the group, ids, original top pick and team flag unchanged, and posts complete on success or error on failure.